The home online game item binding refers to two of its views by generic type-based names, `constraintLayout` and `rubikTextView`. The rest of its views already use role-based names such as `headerLayout`, `gameIcon` and `footerTv`. Anyone reading the bind logic has to map those two generic names back to the layout by hand to see which view gets the visibility and which gets the text. I want this binding to use the names the layout tree gives these views, the way the other bindings are being tidied. The base class's public fields and runtime behaviour should stay exactly as they are.

Right now the `HomeOnlineGameItemBindingImpl` constructor passes `views[7]` and `views[3]` into the `AllGameItemBinding6` super constructor. It then calls `setTag(null)` on the inherited `constraintLayout` and `rubikTextView`. In the executeBindings block guarded by `dirtyFlags & 0x5L`, it sets `itemType2Visibility` on `constraintLayout` and calls `TextBindingAdapter.setText` on `rubikTextView` with `allGameCategoryName`. Those two names describe the widget type, not the role. They are the only generic names among the views this class touches, so the bind code is harder to follow than it needs to be.

I could rename the fields in `AllGameItemBinding6` itself. That base class is probably shared, though, and other code may read `constraintLayout` or `rubikTextView` by those names, so renaming there risks breaking callers I would have to hunt down. Instead, I add two private final fields in the impl, `rootLayout` and `footerAmountTv`, with a comment saying they are the tree's names for the base class's views. I assign them in the constructor right after `super(...)`, when the inherited fields already hold the views. After that, the constructor and executeBindings use only the new names. The sibling bindings for the home tab, scratch card items and lottery results follow the same pattern, so this class matches them.

The aliases point at the same objects, so nothing changes at runtime. Each view still has its tag cleared exactly once, and the same visibility and text reach the same views. The only ordering concern is that the aliases must be assigned before they are used, which the constructor guarantees. A test should inflate the item, bind a bean, and check two things: the view at index 7 takes `itemType2Visibility`, and the view at index 3 shows the category name, exactly as before.